The share manager does not build. It reaches the share-time setting and the WeCom share helper through a static field named `instance`, but these singletons do not expose that name. The WeChat share-validity check and WeCom image and web-page sharing need to compile and work again, with their current behaviour unchanged.

In three places `SocialShareManager` uses a lowercase `instance` field. The WeChat response handler reads `BaseSPConstants.instance.getShareTime()` to decide whether enough seconds passed for the click to count. The `kWeCom` branches of the image share and web-page share call `WeComHelper.instance`. Both singletons probably expose themselves to Java as `INSTANCE`, the way Kotlin `object` declarations do. The code already uses that form for `PackageHelper.INSTANCE`. So the lowercase references do not resolve. I'll switch all three to `INSTANCE`. I won't add a Java-style `instance` field to each helper, because that would leave two ways to reach the same object.

Nothing else in the logic moves. The validity check still compares `secondes >= getShareTime()` or accepts when `BaseApp.skipShareCheck()` is true, and the WeCom calls keep the same arguments. I should search the project for other `.instance` accesses on these two singletons. A test should pin the boundary: a response exactly at the share time is valid, one below it is invalid unless share checks are skipped.